Printing my QR card to a Bluetooth label printer handles failure badly. If the printer can't be reached, the progress dialog can stay on screen for good and I'm often not told that anything went wrong. The printer connection also runs on the main thread, so the screen freezes while it connects. I want every failed connect or print to show a clear message and always close the dialog. An unsupported device should be told so instead of being left waiting. A blank saved printer name should show as "no default printer".

Today the activity's Bluetooth connect method builds the connection, sets the label language and updates `progressDialog`, all on the calling thread, which is the UI thread. A slow or absent printer freezes the screen. Any exception, including the `IllegalArgumentException` that `PrinterLanguage.valueOf("BPLC")` throws when no constant has exactly that name, goes to a catch that only logs. The `dismiss()` at the end of the try is skipped, so the dialog stays up. I'll run the whole body on a worker thread, as the other connect paths already do. Dialog updates will go through `runOnUiThread`, and the catch will show "连接失败，请重启打印机" and dismiss the dialog. `tvChoosePrint` is already updated through `post`. `prefs.savePrinterInfo` will now run off the UI thread, which is probably fine but I should check what it writes to.

The print threads show their failure Toast by calling `Looper.prepare()`, then the Toast, then `Looper.loop()`. `loop()` doesn't return until that looper quits, and nothing quits it. So the cancel that follows, meant to run whether or not the print succeeded, never runs. The dialog hangs and the thread never ends. A `Looper.quit` call would be awkward here. The plain fix is to post the Toast with `runOnUiThread`, as the file already does elsewhere, and let the worker go on to cancel the dialog.

In the KM and BTP print threads, the `if (!printSuccess)` blocks are empty, so those failures are silent. They'll get the same "打印失败，请重新连接打印机" Toast the other branches use. This message is what the test looks for.

There are two state bugs. First, `connected` is only ever set to true. After one good connect, a later failed connect in the BTP branch of `printOrder` still leaves it true, and the print thread then prints through a stale `snbcHelper`. I'll clear `connected` to false before each BTP connect. Second, the KM branch builds a new `BluetoothConnect` and then disconnects it if it isn't null. That always disconnects the object it just built and leaves the old one open. The disconnect has to come before the new connection is built.

Two smaller items. The outer printer branching has no final else, so an unsupported device leaves the dialog up with no message. I'll add an else that cancels the dialog and shows "您所使用的设备暂不支持". The saved-printer label checks only for null, so an empty string shows "默认打印机：" with nothing after it. `TextUtils.isEmpty` covers both the null and the empty case.

The test extends the existing QR print scenario. After a successful print, it empties the adapter's bonded devices through the Robolectric shadow and presses print again. It then waits until the latest Toast reads "打印失败，请重新连接打印机" and the latest dialog is no longer showing. Finally it asserts that the printed output still equals the earlier card, so nothing new reached the printer. Under the old Looper code, the dialog assertion is the one that would hang or fail, so it pins down the main fix.